Paging through episodes, chapters and playlist tracks uses three separate page-following helpers that behave slightly differently. The podcast repository also still depends on its own database type, while the other repositories share a common cache type. I want podcast episode loading to use the one shared "fetch every page" behaviour and the shared cache, so all repositories page and cache the same way.

Today `PodcastRepository.fetchEpisodes` takes one page from `episodeApi.getPodcastEpisodes` and passes it to `EpisodePageFunction` with the loaded episodes, limit, repository, id, offset, sort option and kind 2. It then hands off to `PodcastEpisodeHandler` and finally merges with `ListMergeFunction(4, loadedEpisodes)`. The audiobook and playlist repositories are moving to one shared loader with the same argument shape, so I'm swapping `EpisodePageFunction` for it and keeping kind 2, which routes back into `fetchEpisodes`. I'm doing this instead of keeping a per-type helper because the logic is the same everywhere: append the page, stop when the page comes back empty or the total is reached, otherwise recurse. The `dao` parameter changes from `MediaDatabase` to `RealmCache` to match the other repositories, so any caller that constructs this repository probably needs updating.

The loader recurses with `page + 1`, but this method's parameter is named `offset`. I need to confirm the episode endpoint treats it as a page index and not an item offset. `ListMergeFunction` now wants a `MutableList<Any?>`, so I cast `loadedEpisodes`. If that function mutates the list and the caller passed a read-only list, this could fail at runtime, so it still needs a look. Tests should cover three things: paging stops on an empty page and at the total, the sort option carries through each call, and already-loaded episodes are kept in order.